Joining agents to a system no longer compiles against the client library. The choices that `places.choose` accepts now have a different type from `SystemAgent`, so the join summary cannot be built. The join flow should keep working and should use the client's current choice type.

`summarizeJoin` takes a `List<SystemAgent>` and passes it straight to `places.choose(target.keyId, choices)` on `api.agentSystems`. It then tallies joins against the system that comes back rather than `target`. The client's places package now models the per-agent choice as `SystemAgentChoice`. It probably separates what the user picks from the agent record itself, so the old parameter type no longer fits what `choose` expects. I could convert inside the function, but there is nothing meaningful to convert from. The cleaner fix is to change the parameter type and the import, leaving the body and the returned pair exactly as they are.

Every caller that builds the choices list has to change as well. Those are probably the agents page and its panes, and they still need a look. A test should check two things. The choices must reach `choose` unchanged. The tally and notice must still use the returned system key even when it differs from `target`.